In the kids book adapter's bind logic, the local variable holding the current book entry is called `temp`, which says nothing about what it holds. Rename it to something descriptive so the binding code is easier to read. Behavior must stay exactly the same.

Right now the bind code takes `mData.get(position)` into a local named `temp`. It hides `layout_item` when that entry is null. Otherwise it makes the item visible and passes `temp.getBook_img()` to `UIUtils.RoundedImage` with 20 and 15 and `holder.book_img`. The name `temp` hides the fact that this is a `KidsBookDataBean.InfoBean`, a single book. Calling it `book` matches the domain and the `book_img` field it feeds.

This is a purely local rename. The variable is declared and used only inside the `position < mData.size()` branch, so no other part of the file or project needs to change. I won't touch the null check, the visibility handling for out-of-range positions, or the rounding arguments. A test would only have to confirm that binding still hides null and out-of-range cells and still loads the image for valid entries. Compiling it is the main check.